The spotlight carousel composes every item up front, even the ones scrolled far off screen, so `onItemDisplayed` fires for all items at once rather than when they are actually shown. The row should only compose what comes into view, and each item's display should be reported at most once while the list stays the same.

Right now `SpotlightViewer` lays the items out in a `Row` with `horizontalScroll(rememberScrollState())` and walks `items.forEach`. Every item is composed immediately, so each item's `LaunchedEffect(item)` runs on first composition and calls `onItemDisplayed` for the whole list, visible or not. Display tracking is therefore wrong, and long lists pay for composing off-screen content. I'll switch to a `LazyRow` with `items(items)`, which composes only the items near the viewport, so the effect fires as an item actually comes into view.

Laziness brings its own catch. Items that scroll away leave composition and come back later, and each return re-runs the `LaunchedEffect`, which would report the same item again. So I'll keep a set of already-reported items in `remember(items)` and only call `onItemDisplayed` when `add` returns true. Keying the set on `items` means a new list starts reporting fresh. This relies on equality of `SpotlightItem`, and duplicate equal items in one list would be reported once, which probably needs a look. Tests should check that off-screen items are not reported at first, and that scrolling away and back does not report an item twice.